The toolbar click listener no longer builds against the current model and services. Page layouts now expose their measures as `measureLayouts`, a measure's size is now `bounds`, and the piece repository is reached through `AppServices` rather than `AppContext`. The page-style toggle also depends on an enum mapping it should not need. The listener should compile again and behave as before: the page-style toggle, the camera reset from the first measure's height, and the piece-limit check before the picker opens.

In the page-style branch, the listener reads the current `PageStyle_92`, maps its ordinal through `PageStyleUtil.WhenMappings.$EnumSwitchMapping$0`, and switches on the result: 1 or 2 go to HORIZONTAL, and 3 goes the other way. I would rather not depend on that oddly named nested holder, which is probably not a stable thing to reference. The mapping is just 1-based declaration order, so I can inline `{1, 2, 3}` indexed by `ordinal()`. That holds only if `PageStyle_92` has exactly three constants in that order, which I should confirm. If a fourth style is ever added, the lookup throws `ArrayIndexOutOfBounds` rather than falling to a default, so the array needs a comment saying what it encodes.

The camera branch takes `CollectionsKt.first` of the current page layout's measures and scales the second dimension by the negated camera Y. With the renames, the list becomes `measureLayouts` and the size becomes `bounds.second`. The arithmetic stays the same, and `first` still throws on an empty page, as it does today. In the piece branch, the `getClass()` touch moves from `AppContext.pieceRepository` to `AppServices.pieceRepository`, matching the MIDI import listener. The neighbouring renames (`barColumns`, `bars`, `layoutCalculator.start`/`stop`) belong to other files. I still need to check other callers of `measures`, `dimensions` and `AppContext.pieceRepository`.

Tests should cover three things. Toggling from each of the three styles should land on the expected new style. With a first measure whose second bound is 100, the camera Y should come out as the comment describes. Over the piece limit, only the premium dialog should appear.